If you pull to refresh the friends feed while an earlier fetch is still running (for example, a page loaded by scrolling), the older fetch can finish late and push stale comments into the list that was just reset. Only results from fetches started at or after the latest refresh should reach the list.

Right now refresh() resets mListStateHolder.lastIndex, clears comments and pixel_difference, and starts a new FriendsFeedsTask with a cursor of 0. A task that was already in flight keeps running, though. Its onPostExecute still calls onFriendsFeedsTaskComplete with whatever it fetched, so a page built on the old cursor gets merged into the fresh list. AsyncTask cancellation is one option, but it needs a reference to every outstanding task, and the fetch may ignore interruption anyway. So I'm tagging each task with a generation instead. The activity keeps a counter that refresh() bumps. Each task captures the counter's value when it is constructed, and onPostExecute returns early if the values no longer match.

The same pattern probably belongs in the other feed fragments too. A test should refresh while a paging task is pending, then check that the late result leaves the list untouched and that the new first page lands normally. One open question is whether the stale early return skips any cleanup, such as resetting the loading flag, that the rest of onPostExecute does. That still needs a look.